Tapping a contact in the Contacts tab should open a card that shows the contact's call name and id. The contact info presenter cannot fill such a card today. It gets no dependencies and cannot load a contact. If the contact isn't stored, the card should still show something sensible instead of a blank name.

ContactInfoPresenter already declares @Inject fields such as currentUserHolder, and it reacts to contact-add events through onContactAdded. Nothing shown in it triggers injection, though, and it cannot load a single contact. I'll add an init block that calls ChatApp.appComponent.injectContactInfo(this), the same pattern the other presenters follow. The app component probably needs that inject method declared. Then showContact(contactId) reads UserRepository.getContactInfo for configurationFacade.currentUserId and pushes the call name through viewState.showMessage, followed by hideProgress. The card's fragment puts the id into its own field and uses showMessage for the name.

The edge case is a contact that isn't stored, or is stored with an empty call name. In that case I'll fall back to userNameResolver.getDisplayNameOrDefault(contactId) rather than show nothing. This relies on getContactInfo returning an object with an empty callName rather than null, and that still needs a check. A test should open the card for a stored contact and confirm its call name appears. It should also open the card for an unknown id and confirm the fallback text appears.